The SVGA fragment's binding exposes its two text views as `first` and `second`. These names are vague and don't say the fields are TextViews, so callers can't tell what they hold. They should be renamed to clearer, type-revealing names that match how the other bindings in the project name their views.

FragmentSvgaBinding is an abstract ViewDataBinding. It holds final @NonNull fields for an SVGAImageView, a MountsLayout and two TextViews, and all of them are set only through the protected constructor. The text views are called `first` and `second`. Those read like ordinals rather than views, and they sit oddly beside `svgaImageView` and `mountsLayout`, which name their types. The names also give no hint of what the field holds at a call site. I'll rename them to `firstTextView` and `secondTextView`. The constructor parameters change too, and they stay in the same order, so any subclass that passes them by position keeps working.

Binding field names normally follow the view ids in the layout. So the fragment's layout probably needs its ids renamed to match, and that still needs a look. Every place in the fragment or elsewhere that reads `binding.first` or `binding.second` has to move to the new names, or the build fails. That compile failure is the main check. Beyond it, a test that inflates the layout and asserts both fields are non-null would confirm the ids and fields line up.